The view helpers can each be called two ways: as extensions (400.toPx(), imageView.loadUrl(...)) and as plain functions (toPx(400), loadUrl(view, ...)). Callers mix both styles. The codebase should use a single extension-style form, so every call site reads the same and the helpers have one API surface.

Right now this file defines the extensions Int.toPx() and ImageView.loadUrl(context, url, ...), which has overloads taking optional RequestOptions and a RequestListener<Drawable>. Below them sit plain wrappers: toPx(n) and three loadUrl(view, context, url, ...) overloads. Each wrapper only forwards to the extension. They carry @JvmName("toPxOf") and @JvmName("loadUrlInto") so their JVM signatures don't clash with the extensions. That annotation is workaround noise, and the duplication lets callers drift between `toPx(125)` and `125.toPx()`.

I'm deleting the wrappers rather than the extensions because the extensions are the real implementations, and the receiver form reads naturally for view and number helpers. Every caller has to move over. That includes CarouselAdapter, FixtureListAdapter, FavouritesAdapter, FavouriteTeamsAdapter, PartnersAdapter, LiveFragment, FavouritesFragment, BoxsetActivity and UpcomingActivity, plus comments that mention `toPx(n)`, which should become `n.toPx()`. Other files probably use the wrappers too, so I'll search the whole project before removing them.

The arguments map one to one, so behaviour doesn't change. A clean compile is the main check. Any Java caller of toPxOf or loadUrlInto would break at build time.